The user profile screen no longer builds. Several calls in it use names that the adapter, the popup builder, the image loader and the labels view no longer offer, such as the one-letter `k(...)` and `B(...)` calls, the old label provider callbacks and `loadRounded`. The screen should compile against the current APIs and look and behave as before: animated interview cards, hobby and soul-tag labels with the same text, colours, backgrounds and icons, the rounded self-introduction photo, and the photo viewer and dialogs with a black navigation bar. This screen is one of several that are broken in the same way.

This fragment builds its profile from a user info object. It fills a horizontal interview list with an `InterviewAdapter` and turns on item animation through a call named `k(true)`. It renders hobbies and soul tags through `setLabelData` with an anonymous `LabelsView.LabelProvider<LabelData>`. It loads the self-introduction photo through `ImageLoader2.loadRounded` with a radius of 8. It opens an image viewer and a list dialog through `XPopup.Builder`, setting the navigation bar colour with `.B(...)`. The names `k` and `B` are unclear, and they no longer match what these classes expose. The sibling screens show the readable names that are now expected: `navigationBarColor`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `loadRoundedCenterCrop`.

The biggest break is the label provider. The fragment's overrides are `compoundDrawable`, `direction`, `drawablePadding`, `title`, `background` and `color`, each marked `@Override`. The `LabelsView.LabelProvider` interface declares none of these, so both anonymous classes fail to compile. The interface is built from default methods, and each visible part has two names with a fallback between them. For example, `getLabelText` falls back to `getText`, and `getLabelBackground` goes through `getBackgroundRes` to `getBackground`. The icon and padding callbacks are `getIconRes`, `getIconPosition` and `getIconPadding`. I plan to override the innermost names: `getText`, `getTextColor`, `getBackground`, `getIconRes`, `getIconPosition` and `getIconPadding`. Every outer name ends in one of these, so whichever entry point the view uses reaches the fragment's data. Overriding the outer names would also work, but it would skip any fallback the view might add later. The method bodies stay the same and keep reading `getTitle`, `getColor`, `getBackground`, `getCompoundDrawable`, `getDirection` and `getDrawablePadding` from `LabelData`.

There are a few edge cases in that mapping. The interface treats 0 as "keep the view's own setting" for colour, background and icon, so a `LabelData` with no colour or icon still renders sensibly. The icon position is documented as a gravity value, with 3 as left, and defaults to `Gravity.START`. I still need to check that whatever `LabelData.getDirection()` returns uses the same convention, or icons could land on the wrong side. The fragment calls `setLabelData` while the view's visible API starts with `setLabels`. I need to confirm that `setLabelData` is still offered with this signature before I rely on it.

The remaining renames are mechanical. `interviewAdapter.k(true)` becomes `setAnimationEnable(true)`. `setXPopupImageLoader` becomes `setImageLoader` with the same `ImageViewerListener`. Both `.B(...)` calls become `.navigationBarColor(...)`, and each keeps the argument it already passes. For the photo I plan to switch to `loadRoundedCenterCrop` with the same context, URL, view and radius 8, matching how `VideoMatchDialog` now loads its rounded head image. Center-cropping probably changes framing slightly for photos whose aspect ratio differs from the view. That seems acceptable for a rounded thumbnail, but it is worth an eye check.

The same kinds of renames run through `NewEditProfileActivity`, `VideoMatchDialog` and other screens. I should search the project for any remaining `.B(`, `.p(`, `.o(` calls and old provider method names, or the build will still fail elsewhere.

For verification, a compile of this module is the first gate. Beyond that, a UI test should pin down four things. Hobby and soul-tag labels show the `LabelData` title, text colour, background and icon on the expected side with the expected padding. The interview list animates its items. The introduction photo appears rounded once introduce content exists. The photo viewer and the list dialog open with a black navigation bar and no save button or indicator.